The temp-file cleanup helpers in TempFileUtils, and logging calls across the app, go through a logging method whose name is unreadable (LogUtils.IIIIiii1iIIl). It is impossible to tell at the call site what it does. Call sites should use the library's descriptive tagged-debug logging name, so the code is readable and maintainable. Cleanup behaviour and log output must not change.

Each cleanup method in TempFileUtils logs a tag such as "删除临时文件" and the results of FileHashUtils.delete, and all but the single-path one also log the paths, all through LogUtils.IIIIiii1iIIl. The deletes run as arguments of that log call. The comments already warn that dropping the log line would also stop the file from being deleted. Arguments are evaluated left to right, so the paths are evaluated before the deletes run. The problem is only the unclear method name. Other files call the same method, and one also calls oddly named ImmersionBar methods, so I'm renaming the calls to dTag across the project, plus statusBarDarkFont and init where ImmersionBar is used.

I could pull the deletes out of the log calls, which would remove the coupling the comments describe. That changes structure, though, and this task is about naming, so I'm keeping the argument lists and their order exactly as they are. The thing to confirm is that dTag takes a tag plus varargs with the same semantics as the old method. Otherwise the log output, or even compilation, differs. A test should check that calling deleteFileImages with a bean deletes image, originalImage and cutOriginalImage, and that a null bean or path does nothing.